The line-and-stop screen tests never check departures after midnight. Timetable data can list such times as hours of 24 or more, such as 24:14. We want the tests to show how that time appears in the stop timetable's hour rows and in the small widget. Without a test, a change to time parsing or formatting could silently drop or misplace late-night departures. We also want the route planner's stop chooser, opened for the start point, to check that its toolbar shows the "track start" title.

The Rynek timetable test for line 1 at Łąkowice uses the stock tr1 fixture as it is. The last departure there is 22:14a, so the expected hour rows end at "22 | 22:14a". The widget row ends with "22:14a" followed by the legend text. Nothing covers a departure with an hour of 24 or more, which is how the data marks a service running past midnight into the next day.

I don't want to edit the shared fixture, because other tests read it. Instead, inside this one test, I will copy the tr1 files into the served set with copyServed("tr1"). Then I will serve tr1/2/1a.txt again with "22:14a" replaced by "22:14a 24:14". That adds exactly one departure, right after the last one. I still need to confirm that "22:14a" appears only once in that file, or the replace will add more than I mean to. I also need to confirm that serving after copyServed overrides the copied file.

The new assertions pin down the intended display. The timetable gets one more hour row after 22, "»0 | »0:14". So the hour is shown modulo 24, and both the hour and the minute cell carry the "»" marker for the next day. The widget string shows the same departure as plain "0:14" after "22:14a", with no marker. The legend line "a - kurs do zajezdni" stays as it was, since the new time has no note letter. The legend key check for "a" also stays the same.

For the stop chooser test, chooser.toolbar.getTitle() should equal R.string.label_track_start. The chooser is opened from the planner's fromLayout, so the start-point title is the one that fits. This guards against the chooser showing a generic title or the destination title.